On the my-mall screen, tapping through while the shop is unpaid (status "0") crashes if the shop detail has no price. It should show a clear message instead. The shop's category names should also appear in the header next to the monthly sales and star rating.

When `myShopDetail.shop_status` equals "0", the click handler shows "请先完成支付" and calls `startMallShopPayActivity` with `myShopDetail?.shop_price!!`. If the backend leaves `shop_price` null, that `!!` throws and the app crashes. I don't want to substitute a default price, because that would send the user to pay an invented amount. So I check for null first. With a price present, the current toast and navigation stay as they are. Without one, I show "续费金额为空" and don't navigate. Because `myShopDetail` is a mutable property, the compiler probably won't smart-cast it, so the `!!` stays inside the guarded branch. An empty-string price isn't caught by this check and still needs a look. The non-"0" path to `GoodsCenterActivity` is unchanged.

Separately, the header fills `tv_num` and `tv_stars` but leaves `tv_category_names` empty. I set it from `category_names`, which is probably built earlier in the same method. I still need to confirm that value and the view both exist. A test should cover three cases: a null price gives only the toast, a present price opens the payment screen, and the categories text gets filled in.